In the Toutiao search-result parser, the loop over result cards holds the card's title and thumbnail in locals named `substring` and `s`. The names say nothing about what the values are, so the filtering and field-setting code is hard to read. Rename them so the parsing logic explains itself, with no change in which cards are kept or what each item holds.

For each card, TTParser skips cards that contain "无障碍". It then takes the text and href of the first `text-underline-hover` element and the `src` of the first `img`. Cards where any of these is blank are skipped. It builds an item with the href joined to the search host, clarity "2k", the image source, and the title with "DOU+小助手" stripped. The title lives in `substring` and the image source in `s`, which is misleading: nothing is a substring, and `s` is opaque. I'm renaming them to `videoTitle` and `imgSrc`, and `href` already reads fine. I'm using the same names in DYParser, where the same pattern appears, so the two parsers stay consistent.

This is a pure rename. The blank check, the replaceAll, the requireNonNull and exception-based skipping, and the setters all keep their behaviour. I'm not restructuring anything here, such as fetching the `text-underline-hover` element once, because this pass only changes names. No new test is needed beyond confirming that parser output is unchanged. An existing fixture-based parse test, if there is one, should still pass as is.